The homepage view model no longer builds against the current project APIs. Several collaborators have been renamed or reshaped: the quick-bet repository, the consent-state package, the logged-user timestamp, the state-source accessors, the safe-launch error callback, and item and tile helpers. Its LiveData events are also declared as untyped `Event<*>`, so the homepage fragment cannot observe them without casting, and it cannot bind to its base fragment with a concrete view model type. I want this view model compiling again, with every event carrying the payload it actually sends. Behaviour should stay as it is today.

Right now `MelveDorViewModel` depends on `QuickBetRepository` and on `preferences.ConsentState`. It reads `it.timestamp` from the logged-user flow and implements `StateSource` through getter functions such as `getSessionState()` and `getProfile()`. It passes `exceptionHandler =` to `launchSafely`, checks `item.obveNor.isClosed()`, reads `item.label` as a property, and calls `hasLotteryTag()` as a function. All of these now disagree with the code around it. The repository type is `GalleVanRepository`. `ConsentState` lives under `app.preferences`. The user's timestamp is `loggedInTimestamp`. The closed state of an obve-nor is exposed as `hasPelsaLix`, a name whose meaning is unclear, but it is what the code uses now. `label` has become a function, `hasLotteryTag` has become a property, and the safe-launch callback is named `onError`.

The `StateSource` accessors need the most care. `handler` probably exposes `sessionState`, `profile`, `settings`, `cart`, `orders` and `notifications` as properties now, so I override them as `val` with custom getters that delegate on every read. A stored initializer would capture the value once at construction, and these must stay live. For the same reason `loadingState` and `errorState` keep reading `internalState.isError` and `internalState.error` on each access. `onPlaceError` stops compiling as an override, which probably means the interface no longer declares it. I keep it as a plain suspend function, because both placement paths still call it from their error callbacks.

The untyped events are the other half of the problem. The fragment now extends `HomepageHiltFragment<ListScreenBinding, MelveDorViewModel>`, and its observers should get real payloads. I give each event the type it actually carries. `toast` and `loterieAction` carry `String`. `errorToast` carries `Throwable`. `onBackClick` carries `PromotionEvent`. `onHomepageItemClick` and `obveNorAction` carry `ObveNorItem`. `confirmBetOpen` carries `Ticket`, which needs an import. `dialog`, `openHomepage`, `onCloseClick` and `itemsEmpty` carry `Unit`. Where `onHomepageItemClick` is set, `item` has been smart-cast inside the `is ObveNorItem` check, so the typed assignment compiles without a cast. The payload types for `toast`, `dialog`, `loterieAction` and `confirmBetOpen` come from the values they are sent or observed with, and I still need to confirm each of those call sites.

I could keep the function-style accessors by adding shims to the handler, or keep `Event<*>` and cast in the fragment. Both would leave the view model out of step with the APIs everyone else now uses and would just move the cast somewhere else. Following the new shapes directly is simpler and keeps the types honest.

Behaviour should not change. The closed-obve-nor branch still raises `openHomepage` or `onCloseClick`, and otherwise `obveNorAction` or `onHomepageItemClick`. Unlabelled items still ignore the click. Analytics still fire only for a `TileItem` without a lottery tag. The loading error handler still reports the error and then clears loading, and the placement handler still resets the tile to `PlacementState.IDLE` before reporting the error. Outside this file, the fragment's adapter callbacks, the `PromotionEvent` builders and the `ActivityScreenProvider` arguments also need to match their renamed parameters. The adapter's `onMelveDorClicked` now takes a `TileItem`, so I need to check that `onItemAction` accepts that type.

Tests should pin down several things. A logged-user emission with an unchanged `loggedInTimestamp` must not reload items. A closed obve-nor, meaning `hasPelsaLix` is true, must route to `openHomepage` or `onCloseClick`, and an open one must emit the item itself. A placement failure must return the tile to `IDLE` and reach `handler.handleBetFailure`. The `StateSource` properties must reflect the handler's current values on every read, not a snapshot taken at construction.